The error-code helper in app.errors is called ErrorInfo2. That name says nothing about its job, which is to take a prefix such as "MED" or "AUTH" and a subcode and produce the code string shown in alert dialogs. Rename it to say what it does, and update every caller so the project still builds and the dialogs show the same codes.

Every caller uses the class the same way. It constructs one with a prefix, sets subcode, sometimes calls recordError, then passes describe() to an alert builder's code field or setCode. In this presenter the not-airing alert builds "MED" with subcode 0x1d. That is 29, the same value PlaybackOptionHandler and ResolutionErrorHandler use for the same alert, so the codes already agree. The only problem is the opaque name "ErrorInfo2", which hides that the class builds codes. I'm keeping the rename to the type name only, so subcode, recordError and describe stay as they are and no behaviour changes.

Each file's import and declarations have to switch, including MediaAlertHelper, AlertUtils, PlaybackOptionHandler and ResolutionErrorHandler. Any callers not listed here still need a grep so none keeps the old import. A test should check that a "MED" builder with subcode 29 describes to the same string as before.